The bean classes annotate their fields with an unclear annotation, `com.google.a.a.c_2` with an `a` attribute, to map them to JSON keys. They should use Gson's standard field-naming annotation instead, so that API responses reliably bind to fields like `mMachineId` and the mapping is readable.

Right now `GetDollEntity` marks `mMachineId`, `mDollList`, `mStatus` and `mComfort` with `@c_2(a = "...")` from `com.google.a.a`. Gson only applies JSON names it recognises. If it does not treat that annotation as its own, it falls back to the Java field names, and `machine_id` never reaches `mMachineId`. The same annotation appears across the whole bean package: `SkuRoomEntity`, `UploadEntity`, `MyDollEntity`, `AddressEntity` and others. So I am switching every one of them to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is.

A global field-naming policy is not enough. The fields carry an `m` prefix, and several names differ from their keys: `mDollList` maps to "doll", `mName` maps to "consignee_name", and `mMac` maps to "mac_id". Defaults stay the same: unset ints still read 0 and the list stays null. I still need to search for any leftover `c_2` references and check whether the shrinker keep rules cover the new annotation. A test should deserialize JSON carrying machine_id, doll, status and comfort into `GetDollEntity` and check each getter. It should also confirm that serialization writes those same keys.